Enabling a channel currently shuts it down and stops its search, and disabling a channel does the reverse. Callers get the opposite of what they ask for. Each call should do what its name says, both in the platform manager and in the core manager.

In PlatformManager, disableChannel calls channel.reset() and enableChannel calls channel.close(), so the bodies sit under the wrong names. PlatformCoreManager copies the same inversion. Its disableChannel override goes to the registrar only while started, which is probably the path that starts a search; the comment says the change is only logged before start. Its enableChannel override calls registrar.stopSearch. I swap the names back in both classes instead of swapping the bodies. That keeps each override next to the super call it belongs with, along with its started guard and its null check on the registrar. The result is that enable resets and, once started, searches, and disable closes and stops the search.

While I am in start(), platform.reset() runs before the counter check, so a nested start resets a running platform. I move it inside the count <= 1 branch. Tests should check that enable before start does not search, that enable after start does, that disable stops the search, and that a second start() does not reset the platform.